Vehicle2 exposes the same few fields under many duplicate getter names. The id, number, type, position and bearing each have two or more aliases, and the marker texts have their own too. Callers pick different names for the same value, which makes the class hard to read and easy to misuse. The class should keep one getter per field, and every caller should use it, with rendering behaviour unchanged.

Vehicle2 has getId and getVehicleId both returning id. It has getNumber, getName, getVehicleNumber and getVehicleData all returning number. getStatus and getTimeData both return status. getType and getVehicleType both return type. getPosition and getLatLng both return position. getBearing and getHeading both return bearing. The aliases add nothing, so I'm keeping only getId, getNumber, getStatus, getType, getPosition (required by ClusterItem), getBearing and getDirection. This renderer's onBeforeClusterItemRendered still reads getVehicleData, getTimeData, getHeading and getVehicleType. It has to switch to getNumber, getStatus, getBearing and getType, and since each maps to the same field, the icon text, rotation and the isFixedIconType fallback to 0 stay the same. Keeping getPosition rather than getLatLng avoids a second name for what the cluster library already calls.

Deleting the aliases breaks every other caller, so those need the same one-to-one swap too: LiveTracking, the MapItem-based ClusterRenderer and FindNearBy. I still need to search the rest of the project for leftover uses before it compiles. Because the change is purely behaviour-neutral renaming, a test only needs to check that markers get the same title, icon data and rotation as before, including rotation 0 for fixed-icon types.